The facet whitelists in the datatype `merge` methods, XSDBoolean's included, check raw class-ID numbers such as 70. A reader can't tell which facet each number means, and the lists can silently drift if an ID changes. The checks should name the facets they accept, with no change in behaviour.

Today `XSDBoolean.merge` switches on `facet.getClassId()`. It sends only case 70 to `super.merge` and returns false for everything else. The comment above it also speaks of "class ID 70". The same raw literals (61, 63, 64, 65, 66, 67, 68, 69, 70, 293) appear in the other datatypes' switches. That makes it hard to see which facets a type allows, for example that QName refuses 293. I'll replace 70 with `PatternFacet.CLASS` and add the import. Both `WhiteSpaceFacet` and `PatternFacet` live in the constraining package.

For this to compile, `PatternFacet.CLASS` must be a compile-time constant, presumably a static final int equal to 70. I still need to confirm that in the facet class. Switching to constants shouldn't change behaviour. A test should check that a pattern facet still merges and that whitespace or enumeration facets still return false without an error. The stale "ID 70" comment probably deserves rewording to name the pattern facet.